The article task chain has tasks whose execute and executeWithContext return Any. Callers therefore get an untyped result and cannot rely on it being a task outcome. Every task in the chain, including this multi-cover cropping task, should give back a properly typed result that the chain can depend on.

MultiCoverTask overrides execute from ArticleTask with a return type of Any. execute just casts the param and hands off to executeWithContext, which is also typed Any. Within this task the returns are TaskOptions results and the results of continuing the chain. Other tasks in the chain, such as WaitImageUploadTask and ArticleRiskInfoTask, already return ArticleTaskBase. So the loose Any here probably comes from the base signature and not from any real need. I am tightening both methods to ArticleTaskBase and importing it. Keeping Any and casting at each call site would only move the problem to those callers.

This compiles even while ArticleTask.execute declares Any, because a Kotlin override may narrow the return type, so the base class does not have to change together with it. The same rule lets the other tasks turn their standalone execute into real overrides. Every return path in executeWithContext must now produce an ArticleTaskBase, and the compiler will flag any that does not. A test should run the chain with missing context or images and assert that the result is a TaskOptions carrying the error message.